The camera screen's code is hard to follow because the shared settings it touches have names that say nothing true about them. The camera's saved image quality sits in a field called proxyPort and the saved image size in proxyHost. The flag that decides whether the centre soft-key label is drawn is called flagU, and CameraCanvas saves it as "savedFullScreen". The image file counter is updateInterval, and the call made after a setting changes is markStartTime. I want these to carry names that match their purpose, so later camera and settings work can be done safely. Behaviour must stay exactly the same.

When the camera opens, CameraCanvas saves MXit.flagU into savedFullScreen and forces flagU to true. The back command, code 55, puts the saved value back. ItemList reads the same flag only to decide whether to draw the centre command's label in the footer, so "full screen" describes it wrongly. The settings menu preselects quality by looking up MXit.proxyPort and preselects size by looking up MXit.proxyHost. The save action writes the chosen values back into those two fields. The values are strings like "jpg" or "encoding=jpeg&width=640&height=480", nothing to do with a proxy. optionFlag40 only decides whether the portrait fallback list stops before 120x160. updateInterval is a counter bumped for each "Image" + n file name, and Contact.getFileName also pads it to three digits. None of these names tells a reader what the field holds.

The cause is just naming. The comments in CameraCanvas already have to explain that quality "is kept in MXit.proxyPort". That is a sign the identifier is the problem. I'll rename the fields to imageQuality, imageSize, showCentreLabel, skipSmallestPortrait and fileNumber, and rename the private field savedFullScreen to savedShowCentreLabel. markStartTime is called after the camera settings are saved, and FileNode calls it after storing the last folder. That makes it look like it marks the settings as changed and in need of writing out. I'll read its body before settling on markUnsaved, so I'm sure the name isn't wrong in a new way.

Another option the code suggests is to keep the proxy fields and give the camera its own new fields. That only makes sense if proxyPort and proxyHost are really used for a proxy somewhere. If they are used only by the camera, new fields would add storage entries and change how settings are saved and loaded. A rename leaves the stored layout and every value untouched. I still need to search every use of these fields to confirm nothing else reads them under their old meaning. Just rewording the comments would leave the misleading names at every call site.

The same cleanup runs across the project and must land together, or it won't compile. Other MXit fields get the same treatment in ItemList and MainCanvas: flagK becomes loggedIn, sessionState becomes presence, lastCode becomes mood, selectedIndex becomes textSize. In FileNode, savedToken becomes lastFolder. MainCanvas's soft-key commands backCommand, sendCommand and extraCommand become rightCommand, leftCommand and centreCommand, which matches its own doc comment. recentItems becomes cachedFiles. Contact.getFileName and CameraTest must follow the new field names.

For edge cases, nothing about the logic should move. The fallback to the last menu item when no stored value matches stays as it is. The 120x160 break still depends on the same boolean. The counter is still post-incremented, so numbering continues from the same value. The centre label flag is still forced on while the camera is showing and restored from the saved copy on back. Wherever settings are serialised, the order and format must stay the same, so values saved by an older build still load into the right fields.

For tests, CameraTest should keep checking that choosing "   640 x 480 pixels" stores "encoding=jpeg&width=640&height=480", now read through the renamed size field. It would be worth also pinning down that the centre-label flag after the back command equals its value before the camera opened, and that saving settings still marks them as unsaved. Image file names should still use the running counter.